Callers that grant a skill and then want to tell the player about it (for example a "You have learned X" chat line) must each call the skill utilities' learn method, check its result and send the message themselves. We want one helper on the skill helper class that learns a skill and notifies a player only when learning actually happened.

SkillUtils.learnSkill(entity, skill, removeTime) creates a default instance and sets its removal time. It asks the entity's SkillStorage to learn it and syncs changes. It returns false if the storage refuses, for example when the entity already has the skill. A removal time of -1 keeps the skill. SkillHelper has nothing for this case, so any caller that wants to announce a new skill repeats the same check and message code. I'll add a static learnSkill to SkillHelper that delegates to SkillUtils.learnSkill. I won't copy its storage logic, so the learn and sync behaviour stays in one place. The helper returns false early when learning fails, and sends the message only on success.

The message is @Nullable, because some callers want silent learning. It is sent with m_5661_(message, false), which probably means chat rather than the action bar. It is sent only when the entity is a Player; non-player entities still learn the skill. Callers that currently do this by hand should probably switch to the helper, but that needs a look. Tests should check three things: no message when the entity already has the skill, a message on a first learn, and a true return with no crash when the message is null or the entity is a mob.